The dialog offering to redirect the user to another store that can deliver uses single-letter builder calls (b, a, b, a, b) and a lowercase IntentsFactory.instance, so its intent is unreadable. It does not match the real AlertDialog.Builder API. It should use the normal builder methods and the factory's proper singleton. The dialog's behaviour must stay as it is.

Today OtherStoreRedirectDialog.show() chains b(...).a(...).b(...).a(false).b() on an AlertDialog.Builder. Reading the arguments, they are message, positive button, negative button, cancelable flag and create. The same letters stand for different operations depending on the argument types, so the arguments are the only guide. The positive listener reads IntentsFactory.instance, which does not fit a Kotlin object's INSTANCE field. It then starts the store intent from IntentsFactory.createStoreIntent(context, storeId). I map each call by its arguments. That gives setMessage for the string resource, setPositiveButton for the "yes redirect" text and listener, setNegativeButton for cancel, setCancelable(false), and create() before the existing dialog.show(). The field reference becomes IntentsFactory.INSTANCE.

I keep create() plus the explicit show() instead of the builder's show(). The local dialog variable and the call after it stay unchanged. The same builder renaming is happening in CheckoutMakerHelper and PaymentMethodsFragment, so I follow the same mapping there. A test should check that the dialog shows the other-store message and cannot be cancelled. Tapping the positive button should start the store intent for storeId, and cancel should only dismiss.